Many Robolectric test classes that run against the local stub server each carry their own copy of the same setup and teardown. That setup starts the server on a free port and points the app's API host property at it, then clears the property and stops the server afterwards. Keeping these copies in sync is tedious and error-prone. The wanted outcome is that each test class gets the stub server wiring from one shared place, with unchanged behaviour.

CoinDataLoaderTest, like MainApplicationTest, ApiProviderTest, CoinDetailFragmentTest, AlertsJobTest, AlertServiceTest and others, declares a static StubServer field. Its @BeforeClass method calls StubServer.start(0) and sets the "virtualcointracking.apiHost" system property to server.url(). Its @AfterClass method clears that property and stops the server. The bodies are identical in every class, so any change to how tests reach the stub, such as a different property or extra setup, has to be made in each copy. I will move this into a common abstract base class, AgainstStubServer, in the app's root package and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the order stays the same. A JUnit rule would also work, but every class already uses the same runner and none extends anything else, so inheritance is the simplest fit.

In this class I drop the field, the two methods, and the now-unused imports: AfterClass, BeforeClass and stubserver.StubServer. waitFor and the tests stay as they are. I should check that no test body in the touched classes still uses `server` directly. A test that needs the URL would need the base class to expose the field. The existing tests running green is the check, since the change is only a refactor.